The home screen's list adapter and its eight section delegates are written against an adapter API whose class and method names are single letters (`d_2`, `a_2`, `b()`, `a(...)`, `c(...)`, `holder.c(id)`). Nobody can tell from reading it which method supplies the layout, which picks the view type and which binds data. The other song-list screens are moving to the readable names of the multi-type RecyclerView adapter library, so the home screen has to follow. The home feed should look and behave exactly as it does now, with code that can be read and maintained.

Today the fragment builds its adapter as `d.d0.a.a.d_2<HomeModel>` over `homeModels` and registers eight delegates through `adapter.b(...)`. Each inner class implements `d.d0.a.a.e.a_2`. Reading the bodies, `b()` returns a layout id, `a(Object, int)` checks `((HomeModel) o).type` against a fixed code, and `c(holder, o, position)` binds the row by looking views up with `holder.c(R.id...)`. The behaviour is fine; the names are the problem. It is unclear what `a`, `b` or `c` mean without opening the adapter classes, and every reader has to work that out again.

What drives this now is consistency across the project. The song list, the song list dialog, the playlist detail and the local songs screens are moving to `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder`, using `convert` and `getView`. If the home screen stays on the old single-letter types while its siblings move, the project ends up with two adapter vocabularies. That probably stops compiling once the old types go away. So I'll switch this fragment to `MultiItemTypeAdapter`, register each delegate with `addItemViewDelegate`, and have each delegate implement `base.ItemViewDelegate`. The three methods become `getItemViewLayoutId`, `isForViewType` and `convert`, and every `holder.c(id)` becomes `holder.getView(id)`. I considered leaving the old types and adding comments, or writing a small in-house multi-type adapter. The first leaves the confusion in place and the second duplicates a library the other screens already rely on. A straight rename onto the library's real API is the smallest change that actually fixes readability.

I want the mapping to stay exactly as it is: BannerDelegate for type 13, BannerListDelegate for 2, GridSectionDelegate for 6, ShortGridSectionDelegate for 14, HorizontalSectionDelegate for 12, ThreeColumnDelegate for 3, LimitedGridDelegate for 15 and ThreeItemDelegate for 11. I'll keep the registration order too. The codes are disjoint, so order shouldn't decide anything, but keeping it avoids surprises. Two delegates share `banner_list_item` and five share `home_section_item`. That is fine because the view type comes from the delegate, not the layout. The delegates stay raw, taking `Object` and casting to `HomeModel`. I won't add generics in the same step.

Inside `convert` the bodies don't change beyond the lookup call. The banner height is still a third of the real screen height minus 45dp. The inner RecyclerView still adds its item decoration only when `list.getAdapter() == null`, so recycled rows don't stack decorations. ThreeItemDelegate still guards each of its three click targets with its own `model.list.size()` check. `getView` returns a generic type, so assignments like `Banner banner = holder.getView(R.id.banner)` keep working without casts. The `TextView` casts stay as they are.

Elsewhere, every subclass of the old adapter base needs the same treatment. The dialog's `holder.b` becomes `getConvertView()`, and LocalSongsFragment's data field `b` becomes `mDatas`. The `bindItem` hook in the online song list base probably needs its holder parameter type changed as well. That needs a look, along with the click-listener classes that take these delegates as `this`, and whether the build already pulls in the library dependency.

For verification, the project has to compile with no references to the old package left. On a device, the home feed should show a section for each type code above, each with the right layout. The "more" buttons, banner items and the three shortcut tiles should open the same screens as before. Scrolling sections off and back on should not add extra spacing, which would show that decorations are being added more than once.